When the library tab is left for another tab, such as settings, and then opened again, each back-stack change in the library refreshes the title more than once. Every return to the library adds one more refresh, and the extra ones keep running on fragment instances whose views are already gone. The title should refresh exactly once per back-stack change, however often the library has been shown again.

Today setOnBackStackListener registers this::updateTitle with the parent fragment manager. That method reference is a new object on every call and nothing ever removes it. Switching to settings destroys the library's view, and coming back builds it again. The registration probably runs again during view setup, so the manager collects a duplicate listener for each round trip. A Back press then calls updateTitle several times, some of them for a view that no longer exists. onDestroyView, meanwhile, unregisters trackUserChangesReceiver. That receiver is registered in onCreate, so this is the wrong lifecycle: once the view is recreated, the receiver is no longer registered even though the fragment still lives.

My plan is to keep the listener in a single final field so the same instance can be removed again, and to remove it in onDestroyView so it is tied to the view's lifetime. The receiver's unregister call moves to onDestroy, to match where it is registered, and keeps its getContext() null check. A test should sign up, open a library exercise, go to settings and back, idle the looper, and clear the logs. It should then pop the back stack, wait for the library title, and assert that exactly one "update title" log comes from the LibraryFragment tag.